The touch handler stores the motion event's action code in a canvas field called `count`. That name says nothing about what it holds, and the board view has other misleading names too. The action code should be stored under a name that reflects it, so the touch logic is readable and maintainable.

Right now `onTouch` writes `event.getAction()` into `canvas.count` and then branches on it. A value of 0 records the touch position, 2 paints cells during a drag, and 1 handles release. The comment already explains these raw codes, but `count` suggests a tally, so anyone reading the branches has to decode it. I'm renaming the field on the board view to `action` and updating the three comparisons here. I'm keeping the raw integer comparisons and the existing branch order and return values. Swapping in the MotionEvent constants or masking the action would not change how multi-pointer events are classified, but it's still out of scope for a pure rename.

The field declaration in the board view changes in the same pass, alongside other renames there (`labelPaint` becomes `blackPaint`, `scorePaint` becomes `shadeNumberPaint`, `gridTextPaint` becomes `whitePaint`). I still need to check whether anything else reads `count`, since any missed reference will break compilation. No behaviour changes, so a test only needs to confirm that down, move and up events still drive the same paths and return the same booleans as before.